The theme-picker screen, like several other screens and adapters, looks up its views through a separate indirection table of view ids (`ViewIds` from `j3`) and not through the layout's own generated resource ids. The names there, such as `backButton`, `doneButton`, `themeList` and `adLayout`, do not match the ids declared in the layouts, so it is hard to tell which view is meant. We want every lookup to refer directly to the layout's own ids, so the code reads against the XML and renaming a view only needs touching one place.

Right now `SetThemeActivity` imports `j3.ViewIds` and passes its fields to `findViewById` for the back button, the done button, the theme RecyclerView, the banner ad container, the toolbar and the toolbar title. Every one of these is a second name for a view that already has a generated id in `R.id`, and the names disagree with the layout (`ViewIds.themeList` against `rvThemes`, `ViewIds.adLayout` against `adView`, `ViewIds.toolbarTitle` against `txtToolbar`). So reading the activity means mapping names by hand, and any table entry that drifts from the layout fails quietly at runtime.

My plan is to drop the import and use `R.id.ivBackToolbar`, `R.id.tvDoneToolbar`, `R.id.rvThemes`, `R.id.adView`, `R.id.tbAnother` and `R.id.txtToolbar` directly. I am not fixing the table entries in place, because that keeps two sources of truth. The other activities and adapters need the same treatment at the same time: `SettingActivity`, `SetGarteLorActivity` and `FakeIconAdapter` all use `ViewIds`, and probably further files do too. Only when nothing references `ViewIds` can it go. I still need to check each `R.id` name against the actual layout each screen inflates. In particular, the shared toolbar include must really provide `ivBackToolbar`, `tvDoneToolbar` and `txtToolbar`, and the banner container must be `adView`.

The behaviour should stay exactly as it is. Null-safe calls stay null-safe, and the non-null lookups (`rvThemes`, `tvDoneToolbar` for visibility, `txtToolbar`) still crash if the id is missing, which is a useful tripwire. A smoke test should open the theme screen and check three things. The toolbar title reads the `set_theme` string. The Done button is visible and responds along with back. The theme list shows its adapter.